Asking the coordinator switching provider for id 11 currently fails in get() with an AssertionError. Now that a consumer names the banner theme store, id 11 needs to build it from the single dependency, the theme state holder, so that the banner's theme wiring works.

CoordinatorFactory's get() switches on id. It builds StoreBannerProvider for 7 and ProductUpdateUseCase for 35, and throws an AssertionError for any other id. The class doc lists id 11 as not built yet, because no consumer named its product. That has changed: something now asks for BannerThemeStore, so id 11 falls through to the default and throws. The fix is a case 11 that casts the one dependency to app.theme.mapper.ThemeStateHolder and passes it to BannerThemeStore. Once id 11 is handled, its note in the Javadoc is stale and comes out.

I keep the existing pattern of one switching provider and one dependency instead of adding a separate provider class. ThemeStateHolder is the object the new PresenterFactory and DataSourceFactory build for id 30, so whatever provider is injected as the dependency for id 11 must actually yield a ThemeStateHolder, or the cast fails at runtime. That wiring still needs a look. A test should check that id 11 returns a BannerThemeStore, that ids 7 and 35 are unchanged, and that an unknown id still throws.